The host that switches between home-screen pages tells each page fragment about visibility through inconsistently named callbacks: the menu page uses pause/resume-style marks, while the hospital page uses a refresh. We want one clear shown/hidden notification pair that every page implements, so page-visibility handling is uniform.

Today `MenuFragment` overrides `markPaused` and `markResumed` from `DataSyncCallback`, plus `isMarkedResumed`. `markResumed` sets `resumed` to true and then calls `showAlertIfNeeded`, and `markPaused` clears it. `HospitalFragment` instead reacts to visibility through `refresh`. I am renaming the callback pair in the shared contract to page-shown and page-hidden hooks and renaming each fragment's overrides to match. I considered keeping the old names as thin forwarding defaults, but that would leave two entry points for the same event, so I prefer a clean rename. The `resumed` flag and the alert check on show keep their current behaviour.

`isMarkedResumed` drops out of the contract, so I remove its `@Override` but keep the method. Other code probably still reads it, which needs a look. `StringResolver` has moved to the `util` package, so the import changes too. Every other implementer and every caller of the old names still needs updating. A test should check that showing the menu page sets the flag and triggers the alert check, and that hiding it clears the flag.